The statistics reporting entry point in ChannelListLoader is named callStatistics2, but its logging and its one caller in JaltalorPlatform's init refer to it as callStatistics. The trailing "2" is unexplained and confusing. It should be renamed to callStatistics so the name matches its log messages and purpose.

Today callStatistics2 reads the channel key from AppInfo and sends the statistics request. Its onError handler logs a warning under "StatisticTAG" with the text "callStatistics() showSuccessView()", and the handler calls callStatistics2 again with retryCount + 1 and delaySeconds + 5 while retryCount is below 3. So the method already describes itself as callStatistics in its own logs. The "2" suffix suggests an older or alternate variant, and my guess is there is no such other method here, so the rename should not clash with an existing overload. I still want to check that.

I am only renaming, not adding a wrapper or keeping an alias, so I need to update the recursive retry call and the call site in JaltalorPlatform.init, which passes retry count 1 and delay 0. I also need to search the project for any remaining callStatistics2 references. The behavior stays the same, so the retry count and delay progression should stay exactly as they are, and a build that compiles is the main check.